The view-binding classes for our activities, including the pattern detail screen, look up views and attach debounced click handlers through a small in-house helper package, app.unbind.click. They already implement ButterKnife's Unbinder, so two mechanisms now sit side by side. I want these bindings to rely only on ButterKnife's own helpers for required-view lookups and debounced clicks, so that the app.unbind.click package stops being needed. Behaviour must stay the same: the same required ids, the same descriptive messages, and every button still routed to the activity's onClick.

Today PatternDetailActivity_ViewBinding implements butterknife.Unbinder, but everything else it does goes through app.unbind.click. It calls ViewFinder.findRequiredViewAsType for the six typed fields: topbar, bannerView, imgPattern, tvName, tvInfo1 and tvInfo2. It calls ViewFinder.findRequiredView for the six buttons: edit, match, stats, export, share and delete. Each button gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Each button view is also kept in a field on the binding, such as editButton and matchButton, probably so that unbind can clear the listeners later.

The in-house helpers are called the same way as ButterKnife's runtime helpers. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: the view, the id, a description and, for the typed lookups, the class. butterknife.internal.DebouncingOnClickListener is abstract and exposes doClick(View), the same hook the current code overrides. So the cleanest fix is a like-for-like swap. I change the two imports, replace ViewFinder with Utils and DebouncedClickListener with DebouncingOnClickListener, and leave the ids, description strings, field assignments and doClick bodies as they are. I considered a shared helper that registers all six buttons in a loop, but that would move this binding away from the structure its sibling binding classes use. For now the point is to drop a dependency, not to restructure.

The comment above the edit button names the listener class, so I update it to say DebouncingOnClickListener. Otherwise it would describe a type the file no longer uses. The comment about required lookups stays accurate without changes.

This file is one of several. BeadStatsActivity_ViewBinding, QVersionActivity_ViewBinding and ColorMatchActivity_ViewBinding need the same swap, including their ViewFinder.castView calls, which become Utils.castView. After that I still need to search the whole project for anything else that imports app.unbind.click before that package can go. I also need to check that the ButterKnife runtime artifact is a declared dependency of the module, not only pulled in by the annotation processor. Otherwise butterknife.internal would not resolve at compile time.

There are a few edge cases to watch. ButterKnife's debouncer is a single static flag shared by all DebouncingOnClickListener instances. A fast second tap on a different button is ignored until the flag is reset on the next main-thread post. If the old DebouncedClickListener debounced each view separately, or used a time window, the timing will feel slightly different. I should read its implementation before deciding whether that matters. Error messages on a missing view should keep the "field 'x'" and "method 'onClick'" wording, because Utils builds its exception text from the description argument. Whether the surrounding wording matches what ViewFinder produced still needs a check. A view with the wrong type still fails in the typed lookup as it did before, though the exception text may differ slightly.

For tests, I would inflate the pattern detail layout, construct the binding, and assert that all six typed fields are non-null and of the expected types. I would then perform a click on each of the six button ids and confirm that target.onClick receives a view with the matching id. A second test should bind against a layout missing one id, such as R.id.btn_delete, and check that the thrown IllegalStateException names the missing field or method. Finally, I would call unbind and check that later clicks no longer reach the target, assuming the unseen unbind body still clears the listeners as expected.